PackageActivity, the course package detail screen, cannot be opened by route path like the other screens in the course module, so other modules have to depend on the class directly to open it. It should be reachable through the router under a course route path. It should also use TitleView from its new package.

PackageActivity is a plain activity with no ARouter registration. Sibling screens in the course module, such as PlaySettingActivity, MyActivity, NetDiskCourseActivity and DetailActivity, are being registered with @Route using constants from CourseRouterMap. Without that annotation, any ARouter navigation to the package page would fail to resolve. I'll add @Route(path = CourseRouterMap.PACKAGE_ACT_MAP) together with the Route and CourseRouterMap imports. I'm using the shared constant rather than a string literal so the path the callers build and the registered path stay the same.

The TitleView widget now lives in com.sellatia.fakao.widget, so I'll update the import here the same way the other activities do. The @BindView field type should then line up with whatever the layout inflates, which still needs a quick check. PACKAGE_ACT_MAP needs to exist in CourseRouterMap, and any caller that launches this screen with an explicit Intent should probably move to the router. A test should check that navigating to PACKAGE_ACT_MAP opens PackageActivity with the intent extras passed through.